Some RxJava types in BaseModel are spelled out by fully qualified name right where they are used, and in the IMNetEaseManager request callback too: the observer in execute, the schedulers in the single transformer, and the consumer and emitter in the callback. This makes the code noisy and inconsistent with the rest of the file, which uses imports. The wanted outcome is the same behavior with readable, consistently imported type names.

Right now execute in BaseModel subscribes with an anonymous io.reactivex.observers.DisposableObserver written out in full. The transformer's apply writes io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline. Observable, ObservableSource, Single and Function are already imported at the top, so these inline names stand out and make the lines long. Nothing is broken. This is a readability cleanup, and the same pattern shows up in the Callback class in IMNetEaseManager with Consumer and SingleEmitter.

I'll add imports for DisposableObserver, Schedulers and AndroidSchedulers and use the short names. Then the transformer still subscribes on the io scheduler and observes on the main thread, and the observer's callbacks in execute are untouched. The thing to check is name clashes. If the file imports or declares another Schedulers, Consumer or DisposableObserver, for example an RxJava 1 one, the short name would bind to the wrong type. The other files probably also deserve a look for the same inline style. No new test is needed; the existing behavior should compile and run unchanged.